When the pack box detail reply comes back with fewer than the ten "###"-separated fields, the detail screen fails. It reads positions 1 through 9 unconditionally, so a short reply throws an out-of-bounds error and the user sees nothing. This happens, for example, when trailing fields are empty or the server leaves them out. The screen should still show whatever fields are present and treat each missing trailing field as an empty string. A partial reply should never stop the box detail from loading.

Right now `start()` calls `packBoxDetail.loadData`. In the callback it splits the reply's extra data on "###" and, as long as `strings.length > 0`, builds a `PackBoxDetailVo` by reading `strings[0]` through `strings[9]` directly. The only guard is the length check, and that only proves index 0 exists. A reply with, say, three fields passes the check and then throws on `strings[3]`. This is probably common, because splitting drops trailing empty segments, so a reply whose last few values are blank comes back shorter than ten elements. The exception happens inside the callback, so the presenter never reaches the view update that follows the block.

I could wrap the whole block in a length-ten check, but that would throw away a reply that has a valid storage name and coding just because later fields are blank. I could also pad the array, but reading each position through a small bounds-checked accessor is clearer. The project already has `CheckArr.check(array, index)`. I'll use it for indices 1 through 9, assuming it returns "" when the index is past the end; I still need to confirm that in its source. Index 0 can keep its direct read because the existing guard covers it. I'll add a note to the comment at the top of `start()` saying that missing trailing fields read as "", so the expected reply format stays documented. No other file needs to change, apart from importing `com.welridor.global.CheckArr`.

A test should feed replies of one, five and ten fields. It should check that no exception is thrown, that the fields that are present land in the right setters, and that the missing ones come out as "" rather than null. One more case: a reply of "a######" with trailing empties should still give storage name "a".